The retirement planner screen has several input bugs. Clearing or mistyping a field such as age, monthly expenses, inflation or return rate can crash the screen. The life-expectancy check compares against the current age, not the retirement age that its own error message names. After the retirement-age or life-expectancy field is reset for being invalid, the rest of the handler still uses the rejected value. The storage-permission flag is saved as granted even when permission is not held. The chart image file stream is never closed. All of this should work correctly and not crash.

Right now every input handler on this screen, both the editor-action listeners and the ...ETCondition() methods, ends with a bare Double.valueOf(amount) into fields like currentAge, retiredAge, lifeExpectancy, monthlyExp, inflation, returnRatePostRetire and returnRatePreRetirement. Monthly expenses also runs Float.parseFloat(amount) to build the rupee label. If amount is empty or cannot be parsed, these calls throw NumberFormatException. Nothing catches it, so the activity crashes. The earlier parse into value is already inside a ParseException catch, so only the last step is unguarded.

The life-expectancy check is wrong on its face. It tests value against Integer.parseInt(currentAgeET.getText().toString()), but the dialog says "Life Expectancy Age has to be greater than the Retirement Age." It also re-parses raw text, which can itself throw. I'll compare against retiredAge instead, which the retirement-age handler already keeps up to date. This applies in the editor listener and again in lifeExpectancyETCondition(). The two branches differ slightly in the max/progress values they pass to Utils.setSeekbarProgressAndMaxvalue. I'll leave those calls as they are and change only the comparison and what follows it.

Both reset branches share a subtler problem. When life expectancy is rejected, the code sets the EditText to "85" but keeps the rejected number in the local amount and value. The range check, the seekbar update, the TextView and lifeExpectancy then all use the bad number. The retirement-age branch that calls onReset() has the same issue. So after each reset I set amount and value to match it: "85"/85 for life expectancy and "60"/60 for retirement age. Everything downstream then agrees with what the user sees.

For the parse failures I'll wrap each Double.valueOf, and the monthly-expense format-and-assign pair, in a try/catch that logs. Another option is to validate amount up front and return early. That would mean restructuring a dozen near-identical handlers, though, and a narrow catch keeps the current flow. On failure the field simply keeps its previous value, which is already how inflation behaves when out of range. The monthly-expenses condition method catches Exception rather than only NumberFormatException, since the DecimalFormat call is inside the same block. I'll also have onStartTrackingTouch on the seekbar listener near the top seed amount from seekBar.getProgress(). That way amount holds the slider's value, not whatever text was last typed.

Two unrelated leaks I'll fix while I'm here. In the storage-permission check, the branch that requests WRITE_EXTERNAL_STORAGE and returns false still writes "StoragePermission" as true. Anything reading that preference is misled, so it should store false. In the bitmap-saving routine, the FileOutputStream is flushed but never closed. I'll hoist it out of the try and close it in a finally with its own catch, so the handle is released even if compress or flush throws.

A test should check that submitting an empty or non-numeric value in each field no longer crashes and leaves the backing double unchanged. It should check that a life expectancy below retiredAge (and not below currentAge) triggers the dialog and sets lifeExpectancy to 85. It should check that after the retirement-age reset, retiredAge is 60. It should check that denying storage permission leaves the preference false, and that the image file is written and its stream closed.